The main-screen checks test class reads heavier than it should. Its test method names are long sentences. One is aNewerVersionAsksToUpdateLaterLogsInAgainAndAReLoginThatFindsItOpensTheStore, and another ends in "ToTheLoginScreen" and states something the body already asserts. Some KDoc comments also repeat what the code makes plain. I want the class doc, the startMain doc and the three test names trimmed so that each still says what scenario is being pinned down, just more briefly. No test behaviour, setup or assertion should change. Test reports should stay readable, and the names should stop wrapping awkwardly in IDE runners.

MainChecksTest drives MainActivity after a stored login against a StubLogin stub server. It covers three scenarios. In the first, a newer app version is seeded while the app starts, and the update prompt ends up opening the store. In the second, a dead session whose user now gets a "/passwordInit" redirect sends the app back to LoginActivity. In the third, two popup notices show one after another and an attachment is saved. The problem is only wording: the method names read like full paragraphs, and the comments restate things that are obvious.

I am renaming the tests and editing comments, nothing more. For the dead-session test, "LogsOut" is enough in the name, because the body already asserts that the resulting component's class name ends with "LoginActivity". For the popup test, "ShowInTurn" keeps the ordering idea. I am dropping "WhereTheUserChose" from the name. The save-location detail stays covered by whatever the body asserts, not by the name. For the update test, I am keeping the sequence of update later, log in again and re-login opening the store, but with fewer words. In the startMain KDoc I am dropping the part saying the main screen is then made, since the call to Robolectric.buildActivity shows that directly. In the class KDoc I am removing a redundant "its".

I considered going further and rewriting the tests as parameterized cases or using backtick names with spaces. The rest of the suite probably uses camelCase names, so I am staying with that convention. This is a rename, so the edit should not change the stub calls, the dialog() lookup on the "1.1.0 is out" message, the seeding of appVersions, or the notice JSON.

Nothing else should depend on these method names. JUnit finds tests through @Test, though a quick search for any filter or CI config that names a test explicitly is worth doing. The check after the edit is that the three tests still run and pass exactly as before, now reported under their shorter names.